The quote card content in the inspirations feature still calls the composer through a home-grown vocabulary: beginNode, reuseNode, beginGroup, endGroup(true/false), nextSlot, storeSlot, hasChanged, hasChangedInt, skipRest, groupKey, currentLocals, plus UnitValue.instance and EmptyModifier.instance. None of these match the Jetpack Compose runtime that the surrounding files are moving to. The card should be written against the real androidx.compose.runtime.Composer API, kotlin.Unit and androidx.compose.ui.Modifier. It should build and compose the same way as before: the same node and group nesting, the same remembered values, and the same skipping.

QuoteCardContent composes a box that holds a column. Inside the column is a body branch, and that branch is either a plain column node or a scrolling lazy column. After it come a ConstraintLayout-style action row and an animated share action. Most composer interactions go through names that exist only in our own layer. Nodes open with beginNode, then createNode or reuseNode. Both nodes and groups close through endGroup, and its boolean says which kind is being closed. Remembered objects come from nextSlot/storeSlot. Change checks use hasChanged and hasChangedInt, and the skip path calls skipRest. The other files in this migration already take Composer, kotlin.Unit, Modifier.Companion and the kotlin.jvm.functions types directly, so this file has to follow or it won't line up with them.

I'm going to call the runtime API directly rather than add an adapter that keeps the old names alive. Most of the mapping is one to one. beginNode becomes startReusableNode and reuseNode becomes useNode. groupKey becomes compositeKeyHashCode and currentLocals becomes currentCompositionLocalMap. nextSlot and storeSlot become rememberedValue and updateRememberedValue. hasChanged and hasChangedInt both become the changed overloads, and skipRest becomes skipToGroupEnd. UnitValue.instance becomes Unit, and EmptyModifier.instance becomes Modifier. Calls whose names already match the runtime stay as they are: shouldExecute, inserting, createNode and consume. I'll also add import aliases for Composer, Unit and Modifier.Companion under the old local names. That way anything else in the file that still says UiComposerImpl, UnitValue or EmptyModifier resolves to the real types without further edits.

The delicate part is endGroup, because its boolean does double duty. endGroup(true) closes a node and has to become endNode. endGroup(false) closes a group and has to become endReplaceGroup. The open calls for those groups also have to move to startReplaceGroup, so that each start and end pair belongs to the same API. I'll walk the nesting by hand, using the existing comments as a guide. In the fits branch, endNode closes the body node and then endReplaceGroup closes group -1269119999. The scrolling branch ends only its replace group -1268697686. The empty group 212064437 opens and closes immediately. After the row's layout call, endReplaceGroup closes -1003410150 and endNode closes the column. After the animated share action, the final endNode closes the box. If any of these is swapped, the slot table goes out of sync.

Remembered values have to be read in the same order as before. That covers the measurer, the scope, the remeasure flag, the constraint set, the content tracker, the policy, the helpers callback and the semantics lambda. Each read returns the next stored object, so reordering them would hand back the wrong instance. The policy is still rebuilt when changed(measurer) or changed(257) reports a change, and the semantics lambda is still rebuilt when the measurer changes. The items lambda in the scrolling branch is still built only when its slot is empty. The comments that mention nextSlot and skipRest will name calls that no longer appear, so they probably need a look.

The remaining files in this set appear to go through the same renaming, and the wrapper types they used also need a look to confirm that nothing else depends on them.

A test should compose the card, then recompose it with unchanged inputs and confirm that the body is skipped. It should also flip the fits decision both ways and check that the scrolling branch's list state is not carried into the plain branch. The measurer and the other remembered objects should keep their identity across recompositions, and the share action should appear and disappear together with state.visible.